The quote list screen opens from dfcft://quotelist URLs, and today it can rank industry boards and concept boards. There is no way to open a ranking of regional boards, and no way to open one list of all boards together, both sorted by change rate. Links to dfcft://quotelist/bkregion and dfcft://quotelist/bkall should open the quote list titled 地域板块 and 全部板块. The all-boards list should show industry and concept boards together, ranked by change rate. These views are needed so users can browse boards by region or see every board in one place.

QuoteListActivity maps the URL path to a title and a fragment. The concept case builds HSRankingListFragment.newInstance with BanKuaiType.CONCEPT, descending order and StockListRequest.CHANGE_RATE, and industry probably works the same way with its own type. Nothing handles a regional path or an all-boards path, so those links have nowhere to go. HSRankingListFragment extends SBRankingListFragment, and its javadoc says it requests either a list type or a board kind.

The smallest fix adds two more cases beside the existing ones. For "/bkregion" I pass BanKuaiType.AREA. For "/bkall" I pass a null BanKuaiType and let null mean "no kind filter". That avoids a separate fragment or a made-up enum value. I cast the null to BanKuaiType because newInstance probably has an overload that takes a list type, and a bare null would be ambiguous. The fragment's request code still needs a look, so that a null type really asks for every board and does not throw. I also update the javadoc to list region boards and to say that no kind means all boards. Two new titles, quote_hs_region_bk and quote_hs_all_bk, have to go into the string resources.

For the test, I open each URL through CustomURL.handle and pick up the started activity. Then I check the title bar text via EMTitleBar's title view. For the all-boards list, I read the TableView's row ListView, which I assume is child index 1, and collect each DataBundle's KEY_CODE. I wait until the codes read BI0475 BI0477 BI0738, which mixes industry and concept boards in change-rate order. The fake quote data has to serve those board codes when no kind is given.

For the region list, asserting exact rows may depend on fixture data I have not set up. Instead I check that quote_list_message is GONE, so the screen shows no error or empty-state message. The row reader has to cope with a table that is missing or not yet filled, and then return an empty string rather than fail.